The message detail screen posts to a server address written out in full inside the activity. The same literal is repeated across many other screens, and one of them already points at a different host. The request should use the app's single shared server address, so switching servers means one edit, not a hunt through activities.

In MessageDetailActivity, the request for one message's details builds its params from the msgId through CommonMethod.getParams, then sends a POST to a hard-coded URL ending in "front/msgdetailquery.do". Many other activities hard-code the same base, and the version check in SetActivity already uses a different host. That suggests this duplication has let endpoints drift apart.

Rather than adding a per-file base constant or a helper, I'll build the URL as Const.ADDRESS plus "msgdetailquery.do" and import com.zenbenia.dandelion.old.utils.Const. The login, message list, address, bank card, agreement and repayment screens get the same treatment. One thing I still need to check is that Const.ADDRESS includes the "/front/" path and ends with a slash. Otherwise every endpoint breaks in the same way. The params, the msgId, the POST method and the callback stay as they are. A test should assert that the request URL equals Const.ADDRESS followed by "msgdetailquery.do".